The map screens have no common way to share the server's field blocks between activities. The list on display, the block the user picked and any pending app-update information are each kept per screen, so they get lost or go out of step when the user moves between screens. The map screens also need one shared "press back twice to exit" behaviour: the first press shows a short hint, and a second press soon after closes the whole app. Mission handling should be reachable from anywhere in the app, the same way the drone's data wrapper already is.

The application class already holds the app-wide drone state: `drone`, `dataManager`, `ttsSpeaker`, `commService` and others. Right after the drone is built, it wraps `drone.missionManager` in a `DroneWrapper`. The comment there warns that the wrapper keeps whatever that reference is at that moment. There is no app-level mission manager, no place for the field-block selection, and no shared back-press handling. Because of that, screens like `FlightCheckActivity`, which is being reworked to drop `BlockView` in favour of `ProgressCallback`, have nowhere common to read or write this state.

I'll add a public `missionManager`, built from `drone.missionManager` on the line after `dataManager`. It then follows the same lifecycle and carries the same caveat: if the drone's mission manager is replaced later, this reference goes stale, just like the wrapper. Putting it in the application rather than creating one per activity means every screen works on the same instance. Next to it I'll keep `fieldBlocks`, which starts as an empty list so callers never get null, a nullable `selectedBlock` meaning "none chosen" with a setter, and `updateContent`. Plain public fields match how the class already exposes `drone` and `dataManager`.

For back handling I'll store `lastBackPressTime` and compare it with `System.currentTimeMillis()`. If more than 2000 ms have passed, I show `R.string.exit` as a short toast and record the time. Otherwise I call `finishActivities()`. I still need to check that this closes every open activity, as intended. Because the field starts at 0, the very first press always shows the hint. The test is strictly greater-than, so a press at exactly 2000 ms still exits. The toast uses the application context, which is fine for a toast. I need to add `Toast` and the entity imports, and make sure the `exit` string resource exists.

Tests should cover four things. A single press shows the hint and finishes nothing. A second press within the window calls `finishActivities`. A press after the window shows the hint again and resets the timer. After the drone is initialised, `missionManager` is non-null and wraps the same `drone.missionManager` that `dataManager` got.